When AppleScript returns a number too large for an int, such as a file size over about 2 GB, an int-typed result comes back silently wrapped to a wrong value. Such an overflow should fail loudly rather than hand callers a corrupted number.

Values converts osascript text into Java values. For int or Integer it parses the text as a BigDecimal and calls intValue(). That keeps only the low 32 bits and drops any fraction. A size of 3,000,000,000 bytes therefore becomes a negative number with no sign that anything went wrong. Switching to intValueExact() makes the conversion throw ArithmeticException both when the value is out of int range and when it has a nonzero fractional part.

The fraction case is a behaviour change. I believe int-typed results are whole numbers, but that needs a check. I am leaving long alone here, since longValue() only overflows far beyond realistic results. "missing value" is still caught before this point. The test creates a sparse file of 3,000,000,000 bytes and asserts that calling getSize() on infoFor raises ArithmeticException. Small sizes must still parse correctly.